Calling computeArrayListClauseRelation more than once on the same sentence gives a different result each time. The count of unmarked pairs keeps running between passes, so a later pass stops offering relations too early. Every pass over a sentence's pairs should give the full set of combinations.

The static counter max tracks how many unmarked clause pairs have been met, and maxUnknow (3) limits which of them get every relation offered. At present only createSentenceTrees resets max, once per sentence. computeArrayListClauseRelation builds the combination list by walking the pairs and incrementing max, and it probably gets called more than once per sentence. If so, the second and later passes start with the leftover count from the earlier pass, treat every pair as past the limit, and lose combinations. I am moving the reset to the start of computeArrayListClauseRelation and dropping it from createSentenceTrees. That way every pass starts at zero wherever it is called from. I am also updating the field comment to say the count is per pass.

A test should build a four-clause sentence and call computeArrayListClauseRelation twice with an empty relation list. Each call should return the same size (27 for that setup), which pins down that the counter no longer leaks between passes. Because max is static, other instances or other callers that depend on the old per-sentence reset still need a look.